The test for favourites and recently viewed documents is unreliable. It expects favourites listed most recently marked first, but the pauses between markings may not move the clock that records when a document was marked. Several markings can then share a time and come back in an arbitrary order. The test should order them reliably without changing app code.

Between the `updateIsFavofDocument` calls, `favouritesComeLatestMarkedFirstAndRecentlyViewedLatestViewedFirst` idles Robolectric's main looper for a second. That only advances the looper's virtual time. If `DocumentsDownloadManager` timestamps favourites from the real wall clock, as it probably does (this still needs a look), the markings of documents 1, 3 and 2 can land in the same millisecond. The expected `[2, 1]` order then depends on tie-breaking rather than on marking time. Idling the looper also does nothing useful here, since the updates look synchronous.

I'll replace each idle with a short real `Thread.sleep(5)` so the wall clock truly moves between markings. Injecting a controllable clock into the manager would be cleaner, but it means changing production code for one test. A few milliseconds is enough if timestamps have millisecond resolution. If they are stored in whole seconds it is not, so I should check the column or format.

`Thread.sleep` throws `InterruptedException`, so the test method gains `throws Exception`. The `shadowOf`, `Looper` and `Duration` imports become unused and go. The assertion stays as it is: unmarking document 3 leaves 2 then 1, with the latest marked first.